DataSource exposes its singleton in two ways: the `instance` field and a `getInstance()` function that only returns that field. Callers are split between them. Remove the redundant accessor so every caller, including ZaltalinHomeActivity, reaches the singleton one way.

In DataSource's companion, `instance` is already a `@JvmField` val, so Java code can read it directly. `getInstance()` adds nothing beyond returning that same object. ZaltalinHomeActivity calls `getInstance()` in two places. One fills in a missing interaction through `getZaltalinInteraction`. The other calls `getUserInfo` when the refresh event arrives. I could keep the function and deprecate it. But it wraps a public field and gives no extra behaviour, so deleting it and pointing callers at `instance` is simpler than keeping two names.

Once the function is gone, every remaining `getInstance()` call stops compiling. So Navigator, FlowEventBut, the dialogs, fragments, player, utilities and the WeChat login extension all have to move to `instance` too. Other files probably call it as well and still need a look. Java callers should already use `DataSource.instance` through the field, but I should check for any `getInstance()` calls there. Behaviour does not change, since both routes return the same object. The real check is that the project builds. No new test is needed.